The test helpers for tapping a view and reading the next screen an activity opens are copied into several test classes. One of those classes even imports them from another test class. The copies have drifted: one checks that the tap had a listener and one does not. The helpers should live in one shared place and always assert that the click was handled.

Separately, the Saya tab check in HomeTabsTest can pass before the order records have loaded. It should wait for the real answer.

At present HomeTabsTest has its own static click and next. Its click calls performClick and idles the main looper, but it does not check the result. VerifyStepsTest has private copies of click, nextIntent and next, and its click does assert that performClick returned true. A third test imports click and next statically from HomeTabsTest, so it depends on another test class for plumbing. I am moving all three into BackendCase as protected statics, since these classes already extend it. I keep the assertTrue version so a tap on a view with no listener fails loudly. I also keep next built on nextIntent so the tests that want the whole Intent still have it. The copies in both tests go, and the cross-test imports go with them. BackendCase needs imports for Activity, Intent and View.

In the Saya test, the wait condition checks that loan_order_records ends with "Pesanan". The layout already reads "0 Pesanan", so that condition holds before the records request answers, and the later assertions can race it. The wait should hold until the text is no longer "0 Pesanan" and the phone is filled in. This works because the loans applied earlier should give a nonzero count.